Query strings built for GET requests currently contain parameter values exactly as given. Values with spaces, ampersands, equals signs, non-ASCII text and similar characters produce malformed URLs, or get split into the wrong parameters on the server. Values should be percent-encoded as UTF-8 so they reach the server intact. Keys can stay as they are. Both places in this class that build query strings need to behave the same way.

In EntityFactory, two loops build the query string for GET requests. One is in httpGet and one is earlier in the class. Each loop walks the params map and appends key, "=", the raw value and "&". The comment on httpGet states this plainly: no URL encoding, and a null value becomes the text "null". So a value such as "a&b=c" silently adds an extra parameter, and spaces or non-ASCII characters give an invalid URL. I want one small private static helper that takes the value as an Object, turns it into a string with String.valueOf, and passes it to URLEncoder.encode with "UTF-8". Both loops then call it. That keeps them identical, and null still becomes "null". The charset-name overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I wrap that exception in IllegalStateException rather than spread a throws clause.

I leave keys unencoded, because that is the scope asked for. I update the httpGet comment to say keys are appended as-is and values are URL-encoded. One caveat: URLEncoder produces form encoding, so a space becomes "+" rather than "%20". Servers generally decode that correctly in query strings, but it is worth knowing. The log line keeps showing the raw value. A test should check that {q="a b&c"} gives q=a+b%26c, that a non-ASCII value comes out as UTF-8 percent escapes, that null still gives "null", and that plain values like {a=1, b=2} still give a=1&b=2.